Online play between two phones has no automated coverage. The two-phone tests run each game in its own JVM and drive it over a line protocol. That protocol can press keys, type, read the screen and statics, and wait, but it cannot log a phone in, play out a hand, or read engine fields. The splash-to-menu login and the hand-playing loop also live only inline in the in-process harness and the practice test. We want these reusable from both in-process tests and separate-process phones, so online scenarios can be written. Those scenarios include chat, a full hand, a player leaving, and reserved battles.

Today the in-process harness logs in only through the static starters. startAtLogin waits for screen 1, presses FIRE and waits for screen 3. startLoggedIn then types the name and "pw", picks the login option and waits for screen 2. A process started by the command-line driver has no server-bound starter to call. It needs the same key sequence available as instance steps on an already running game. So I am splitting the sequence into toLogin, which runs from the splash to the login screen, and loginAs(name), which runs from a fresh login screen to the menu. The static starters keep their behaviour by calling these, and the driver's "login" command can call both in turn.

The end of loginAs has to loosen. Under reserved battles, a player who logs in may land on the offer for the battle, screen 513, drawn over the main menu, instead of plain screen 2. A strict waitScreen(2) would time out there. I am changing it to waitFor accepting either 2 or 513, within the same 5000 ms.

The hand loop sits inline in the practice test. It polls the engine's "selecting" flag. When promptType is 2, the discard choice, it presses LEFT, then FIRE. It keeps going while the screen stays 41. Hands can also run on table 74, so I am moving the loop into the harness as playHand. It remembers the starting screen rather than hard-coding 41 and returns the screen the hand ends on. The practice test then calls it and keeps its existing asserts on 60 or 27. The driver gains "play", and a "field" command that walks dotted names from the engine. The online test probably needs that to compare sessionId2 across both phones. Tests should check that both phones reach the table with the same seed and that a played hand leaves the table screen.